AccountModel now exposes its account number as a Kotlin property, and the old getter/setter calls in the fragments need to use it. CreateWithAccountFragment still calls getAccNum() when building the account dropdown and when an account is picked. It should read the account number the same way the rest of the code does.

CreateWithAccountFragment builds strAcctList by putting a "Select Account" placeholder first and then adding each casaAccounts entry's number with a non-null assertion. So a CASA account with no number throws while the list is being built. When the user picks position p above zero, the code takes casaAccounts[p - 1] and stores its number in selectedAccountNumber. Both places go through the explicit getAccNum() accessor. Since AccountModel is being used through properties, I'll switch both reads to accNum. I'm not adding a compatibility wrapper, because the other fragments are moving to property access too, e.g. MMIDEnquiryFragment and BookRequestFragment, and setAccNum calls are becoming assignments.

Behaviour must not change. The !! on the list entry stays, the position-minus-one offset stays, and a null account number still lands in selectedAccountNumber as null. A test should check three things: the dropdown lists the placeholder followed by the account numbers in order, selecting position 2 gives the second account's number, and a null account number still throws while the list is built. Other callers of getAccNum, getBalance or getAccounts in files I haven't looked at probably need the same treatment, and I still need to check them.